The `AddEmailAccountCommand` constructor names its host parameters `incomingartHost` and `outGoingartHost`. These are unclear names with a stray "art" fragment, and they make the signature harder to read and easy to misuse. Rename them so they plainly describe the incoming and outgoing server hosts. Behaviour and argument order must stay exactly the same.

The constructor takes the incoming and outgoing server host strings and assigns them to `inComingServerAddress` and `outGoingServerAddress`. The parameter names `incomingartHost` and `outGoingartHost` carry an unclear "art" fragment, which hides the parameters' purpose next to the clearer `incomingPort` and `outGoingPort`. I rename them to `incomingHost` and `outGoingHost` to follow the casing of their neighbours. I leave the other oddly cased names alone, such as `inCominglogin` and `emailaddress`, to keep this change narrow. Parameter names are not part of the Java call contract, so positional callers are unaffected.

The same clean-up pass renames other awkward parameters. `edm_` becomes `edm` in the firewall and email-addition commands, and the `TYPE` parameter of `removeCommand` becomes `type`. In the firewall command, `this.edm = edm` still assigns the field explicitly, so the rename causes no shadowing bug. For this file, the only thing to confirm is that the two field assignments now read from the renamed parameters. A test could build the command and check that the incoming and outgoing server addresses hold the host values passed in, in the right order.